The ender chest quick key can show the wrong contents. If the player opens a non-chest screen, such as their own inventory, while still looking at an ender chest block, that screen is treated as an ender chest and overwrites the captured contents. Only real ender chest menus should update the capture.

Right now EnderChestCapture first checks isEnderMenu, which looks at the container type, then the title, then the menu class name. If that check fails, it falls back to lookingAtEnderChest() for any menu at all. So after I close the real ender chest, pressing e while the crosshair is still on the block opens the InventoryScreen. The fallback marks that menu as ender, and the player's inventory menu replaces the captured slots. I'll limit the fallback to ChestMenu instances, because an ender chest opens as a chest-style menu that may not carry a recognizable title. Dropping the fallback entirely would lose those cases, so limiting it is the better choice.

For the test, I'll extend the existing quick-key scenario so that after closing the ender chest it opens the inventory with e, ticks, and escapes. The test should confirm that InventoryScreen opened. It should also confirm that the later HUD still shows exactly one "Ender Chest" panel with the 5 diamonds, which proves the capture was left alone.